Cars sometimes pass straight through each other. When a car drives nose-first into a parked car in its lane, or two cars meet head-on, they can slide past or swap places instead of stopping or pushing. A car driven into another should be stopped, or should push it, never pass through.

When two bodies already overlap at the start of the tick (hit.fraction at or below zero), the collision code still takes its normal n from the edge it finds next to the contact. For a car that runs into another with its front, that edge often lies sideways to the car's travel. So b.impact, which comes from the velocity in tmpVecB dotted with n, stays small, and the car slides along that edge and comes out the other side. The head-on case is worse: at 20 px per tick the two cars can swap places without ever seeing a proper contact.

I only want to change this case: overlapping, b.speed not zero, and the velocity pointing into the contact (its dot with away is below zero). Here I build the vector against the car's travel from directionVector on b.driftAngle, flipping it when speed is positive. If n lies far off that vector (the absolute dot below 724, probably about 45° if unit length is 1024), I use it as the normal. A normal that already faces the travel stays as it is, and glancing or separating contacts keep the old behaviour. Tests should check that a parked car in the lane gets pushed and not driven through, and that two cars meeting head-on are still apart after one large tick.